The custom drawing code in our chart views is hard to follow because the local variables carry cryptic names. In AQIView the shorter side of the view, which sets the ring's size, stroke and inset, is held in a variable called `hw`. In BluRssiSignal the per-bar height and width steps are called `hz` and `wz`. I want these renamed so each name says what the value means. Drawing behaviour must stay exactly the same. The point is to make the geometry easy to check by reading it.

In AQIView's onDraw I take the smaller of getWidth() and getHeight() and store it in `hw`. That one value then sets the paint stroke width (`hw / 6`). It also builds the RectF for every drawArc call: centred on the view, half a side out from the centre, and pulled in by `hw / 12`, which is half the stroke. The name gives no hint that this is the side length of the square the ring sits in. So the comment and the repeated arithmetic are harder to check than they should be.

I'm renaming it to `diameter`. That describes its role as the ring's outer extent, and it reads naturally in expressions like `diameter / 2` and `diameter / 12`. I considered pulling the RectF into a shared helper, because the same four coordinates appear in both the segment loop and the later arc. I'm keeping the change to a pure rename so the arc placement cannot shift. Integer division stays as it is, so rounding stays identical. The comment that mentions `hw/12` has to be updated in step with the code.

BluRssiSignal gets the same treatment. `hz` and `wz` become `stepHeight` and `stepWidth`. I'm also dropping the DisplayMetrics copy, which its own comment says is never used, along with its import.

There is no logic change here, so the test to rely on is rendering. The ring segments at 120 + index × 50 degrees and the signal bars should come out pixel-identical to before. Beyond that, I only need to confirm that the code compiles and that no leftover references to the old names remain.